The check for whether ControlCenterService is running exists twice: once in MainActivity and once, copied inline, in BarSize's back handler. The two copies can drift apart, so BarSize could decide differently from MainActivity. There should be one shared check that both screens use.

Today BarSize.onBackPressed asks ActivityManager for getRunningServices(Integer.MAX_VALUE), loops over the results and sets isRunning when a class name matches ControlCenterService. MainActivity already does the same lookup in its private isServiceRunning(), which onCreate uses so it starts the service only when it is not running. The note about the deprecated getRunningServices sits only in BarSize, so someone reading MainActivity does not see it. Whichever copy gets fixed or changed later, the other is likely to be missed.

I am making MainActivity's helper static and passing it a Context. That lets BarSize call MainActivity.isServiceRunning(this) without creating an instance. I am moving the deprecation comment onto that helper. BarSize then no longer needs its ActivityManager import, and MainActivity gains a Context import.

I am not putting the check on ControlCenterService itself. That would be a larger move than this task needs.

BarSize's existing behaviour should stay the same:
- Slider settings are saved only while the service is running.
- Otherwise, back just opens MainActivity.

A test should pin down that BarSize and MainActivity report the same result in both the running and the stopped state.